Gift effect config.json files longer than 1024 bytes cannot be loaded: only the start of the file is read, so the JSON is cut off and parsing fails. Any size of config.json should load. A missing config.json should not throw before the existence check.

Right now the analyzer opens config.json with a FileInputStream before checking f.exists(), reads once into a fixed 1024-byte buffer, and decodes the whole buffer. So a larger file is truncated, and a smaller one is decoded along with trailing zero bytes. A single read() can also return fewer bytes than asked for, even on a short file. Opening the stream first also means a missing file throws FileNotFoundException, so the exists() guard never does its job.

I'll move the open and read inside the exists() branch and size the buffer from f.length(). I'll loop on read(buffer, off, remaining) until the buffer is full or read returns -1, then decode only the first off bytes with EncodingUtils.getString(buffer, 0, off, "UTF-8"). That handles short reads and a file that shrinks while being read. The close stays in the finally block. The cast to int is fine for config files. A test should parse a config.json well past 1024 bytes and also skip a folder that has no config.json without throwing.